The server's "success" result code, 100000, is written out as a bare number throughout the SDK: in the passport login, quick-login, token-refresh and reset-password flows, in the Google, Facebook and Line login handlers, in sign-up, account parsing and the payment helpers. Readers have to know what the number means, and the comments keep re-explaining it. Every success check should refer to one shared, named definition of this code, with no change in behaviour.

In PassportManager, each response handler compares the result code with the literal 100000. The reset-password onNext, quickLogin, the session-refresh handler that reads getExpires(), the account login onNext, and a switch that has a `case 100000` all do this. The same literal appears in the login handlers, UserAccount, LineAccessToken, SignUpFragment, ExternalPayHelper and GoogleBillingHelper. The value is right everywhere, but it is a magic number repeated across many files. A future change to it, or a typo in one place, would break a single flow without any warning.

I am putting a named constant, ApiEndpoints.ResultCode.RESULT_OK, in the class that already holds the API details, and using it at every check. Scattering per-class constants would only move the duplication around. The constant must be a `static final int` initialised with a literal. The `case` label in PassportManager's switch needs a compile-time constant, so a value computed at runtime would not compile there. Files in other packages get an import. For PassportManager, ExternalPayHelper and GoogleBillingHelper I still need to check whether an import is required or whether they already resolve ApiEndpoints.

Behaviour has to stay exactly the same. That covers the preference writes before callbacks, the expires > 0 guard on refresh, and the null checks in front of the comparisons. If getCode() returns a boxed Integer, comparing it with an int constant still unboxes, just as the literal did. A test should check that RESULT_OK equals 100000. It should also check that each login path still succeeds on 100000, that it takes the failure branch on another code such as 100011, and that the switch's success case still fires ACTION_ACCOUNT_LOGIN.